The future helpers in the ze package have opaque names: bh, ax, j_2, t_2 and as, with methods like g, i, m, a and b. Call sites such as the map's loaded-state field read as noise. Readers should be able to tell what each helper does from its name, and the behaviour of every caller should stay exactly as it is.

In i_2 the field n holds the map's loaded state. It is built with ax.g(new e_2()), which gives a future that is already complete. That fits the comment saying this map can show a camera position from the start. The trouble is only that nobody can read it. The ze package is being renamed as a whole: bh becomes SettableFuture, ax becomes Futures with g as immediateFuture, j_2 becomes FutureTransforms, and t_2 becomes AsyncFunction with apply. That means every importer has to follow, including t_2 in sa, the voiceguidance functions and the tests.

Here I only swap the imports, the field's type and the factory call. The semantics stay the same, so n is still a completed future holding an e_2. I keep the field name n for now, because its users in other files probably still refer to it and renaming it would grow the change. The tests that already exist for chaining, failure propagation and late listeners should pass unchanged apart from the names. Any remaining reference to ax or bh should fail to compile, so the build will catch stragglers.